The static configuration fields on DeviceLoginManager carry names that don't match the config keys they hold. For example, P2P_STRATEGY lands in "emptyPlaceholder" and APPID lands in "p2pKey", and DAHUAURL and QUICKURL are stored in each other's fields. Rename the fields to reflect the values they actually hold, so that readers of the login and relay code aren't misled.

Right now ConfigLoader splits each config entry on "=" and assigns the value to a DeviceLoginManager static. Most of the target names are misleading. P2P_SERVER_CHINA goes into p2pServerBackup, P2P_SERVER_OVERSEAS into p2pServerMain, DH_APP_SERVICE into p2pDomain, P2P_AK into p2pPasswordDefault, and REQUEST_AK/REQUEST_SK into p2pHost/p2pHostBackup. DAHUAURL feeds ddnsDomainQuick and QUICKURL feeds ddnsDomainVendor. I'll name each field after its key: p2pStrategy, p2pServerChina, p2pServerOverseas, ddnsDomainOverseas, appService, p2pPort, p2pAccessKey, appId, requestAccessKey, requestSecretKey. For the two DDNS fields I'll swap which key writes which field rather than invent new names.

This is a rename only. The loader keeps the same key strings and the same "None"-to-empty handling for P2P_AK. Every reader has to move with it, for example MyApplication passing the strategy into setTcpRelayInfo. The DDNS swap is the risky part. Any code that reads ddnsDomainQuick or ddnsDomainVendor probably needs a look to confirm it wants the new meaning. A test should load a sample config and check that each key ends up in its matching field, especially DAHUAURL and QUICKURL.